Two problems in the bus screens. Typing in the bus search field before the line catalogue has arrived starts a new Volley request queue on every keystroke, and each queue leaves its own set of network threads running, so threads pile up while the user types. Separately, when the bus line list's view is rebuilt while its fragment is kept (for example after a detach and attach), the routes can appear more than once. Typing should reuse one queue that is shut down with the fragment, and a rebuilt list should show each route once.

In BusSearchFragment, onTextChanged calls getBusData for every keystroke while BusManager.getData() is still null, and getBusData assigns a fresh Volley.newRequestQueue to mRequestQueue each time. The previous queue is never stopped, so its NetworkDispatcher threads keep running. I will create the queue only when mRequestQueue is null and stop it in onDestroy. That is simpler and less disruptive than cancelling the earlier request on each keystroke. The typed text is still not used by the request, so sending every keystroke over one queue is acceptable.

To pin this down in BusTest, I count live NetworkDispatcher threads using Thread.getAllStackTraces. I take that count as a baseline after starting BusActivity, because queues from other screens may already exist in the JVM. Then I type two characters before the catalogue comes back and wait until the count has grown by exactly four, which is the dispatcher count the test comment gives for one queue. With the old code the growth would be eight. Waiting until the difference equals four also tolerates threads that wind down slowly. After that, the existing search flow runs and still checks the two suggestions.

For the route list, the test detaches and re-attaches the BusLineFragment with commitNow after a route tap, then asserts the adapter still holds 2 items. BusLineFragment probably appends the fetched routes to a list that outlives the view, or refetches when the view is created. That cause still needs a look before I decide whether to clear the list or reuse it when the view is rebuilt.